The activity results from the image picker's preview screen are checked against a bare number, 1005, here and in several sibling screens. That makes the intent unclear and fragile if the library's codes change. The checks should read in terms of the picker library's own named result codes.

In OtherCertificateListActivity, onActivityResult replaces the image list only when resultCode equals the literal 1005, data is non-null and requestCode is REQUEST_CODE_PREVIEW. That 1005 is the "back from preview" result of the lzy ImagePicker library, but nothing in the code says so. I want to compare against ImagePicker.RESULT_CODE_BACK instead, which means importing com.lzy.imagepicker.ImagePicker. That beats defining a local constant, because the library owns the value and a local copy could drift from it. The condition, the null check on the returned items and the "extra_image_items" extra stay as they are.

The same literal appears in HonoraryCcertificateActivity and RepairCardActivity, and QuestionDetailActivity and RepairCardActivity also use 1004 for selection, which maps to RESULT_CODE_ITEMS. Those files should be converted at the same time. The other activities probably still need a look for the same pattern. A test should confirm that a preview return still replaces the list and that other result codes leave it alone.